The widget's database copy thread no longer builds against the current calendar database helper. The helper's copy method now reports failure as an Error, and its path field has a new name. The copy should build again, still log failed copies and stop.

Right now DatabaseCopyThread2 wraps calendarDatabaseHelper.copyDatabaseFromAssets() in a catch for IOException. It then opens CalendarDatabaseHelper.dbPath with flag 268435456 (CREATE_IF_NECESSARY). The comment next to the call says a failed copy comes out as an Error. So the copy method probably no longer declares IOException. Javac rejects a catch of a checked exception the try cannot throw, so this clause no longer compiles. The helper's path field also appears to be databasePath now, so dbPath no longer resolves either.

I change the clause to catch Error. The log line and the rethrown Error("UnableToCreateDatabase") stay the same, and the open call uses databasePath. I'm not adding checked exceptions back to the copy method. That would touch every caller for no gain. DbMoveThread and DatabaseCopyThread have the same catch and get the same change. A test should check two things. A failed copy should log "UnableToCreateDatabase" and throw. A successful copy should open the database at databasePath.